The image-loading option that sets the fallback drawable for an image view is named setImageSize. The name suggests it sets a size, so call sites such as the MVP avatar in the PK detail dialog look misleading. The wanted outcome is a method whose name states that it sets the placeholder and error drawable. All callers should use it, and loading behaviour should stay exactly the same.

In LivePKDetailDialogFragment, the MVP avatar is loaded with ImageLoadOptions.create().setCropSize(avatarSize, avatarSize).setImageSize(R.drawable.pic_me_avatar). The argument is a drawable resource, which is a placeholder or error image, not a size. Other callers pass similar values, such as R.drawable.bg_placeholder_375_212 and even R.color.color_f4f4f4, and they sit next to separate setCropSize calls that do the real sizing. So the current name misleads, and it could push someone to pass a dimension into it. I am renaming it to setPlaceholderAndErrorDrawable. Adding a second alias would leave two names for one thing.

This is a rename only. The argument and the chained call order stay as they are in every caller, and that includes Kotlin callers that build options with ImageLoadOptions() instead of create(). The method inside ImageLoadOptions needs the new name, and every remaining setImageSize call needs updating, or the build breaks. I still need to search the rest of the project for callers. A test should confirm that options built with the new method still show the given drawable while loading and when loading fails.